When a short-video feed page is opened to show a particular video, it should scroll to that video. Today this only works if the feed's items are already loaded when the page first looks for the video. If the page is resumed before its feed arrives, the lookup finds nothing, the request to show that video is dropped, and the page stays at the top once the feed loads. The page should keep the request until the feed comes in and then scroll to the video. A test should cover this race.

In ProblemFeedListFragment, scrollToPendingItem returns early if pendingVideoId is empty. Otherwise it posts a runnable. The runnable calls findVideoPosition(pendingVideoId), sets pendingVideoId to null straight away, and scrolls only when the index is not -1. The javadoc says this outright: the pending id is cleared after one lookup, found or not. So if the first post runs before the adapter has the items, and the page is resumed ahead of the network response, the lookup returns -1 and the id is thrown away. When the items do land, any later call to scrollToPendingItem sees an empty id and does nothing.

The fix is to clear pendingVideoId only inside the found branch, just before recyclerView.scrollToPosition(index). A miss then leaves the id in place for the next call, and the javadoc needs to say the new rule. I could add a separate "loaded" flag or queue the scroll until data arrives, but the existing design already re-runs the lookup after items are set. Keeping the id until it is found is the smallest change that fits that design. One edge case: if the video is never in the feed, the id stays set and each later call repeats a lookup that fails. That costs little and does no harm. The same page might also scroll to it later if a refresh brings it in, which is probably acceptable. I should still check that scrollToPendingItem is called after the feed items are delivered and not only on resume, because the fix depends on a second call.

For the test, I add a case to ShortVideoFragmentTest. I host a ShortVideoFragment for a retail category, built with YPJsonUtils from a small JSON literal. I wait until its feed RecyclerView has children and read the items from the ProblemFeedListAdapter so I know a real videoId. Then I create a fresh ProblemFeedListFragment with newInstance(screen, 0) and call setPendingVideoId with the last item's videoId. I add it with commitNow so it resumes before its own feed arrives. After its list has children and a few more frames have passed, the GridLayoutManager's findLastVisibleItemPosition should equal the last index.

That needs imports for GridLayoutManager, FeedItem, ProblemFeedListAdapter, ProblemFeedListFragment and List. The test uses the existing frame() helper and Waits.until to step the clock so layout happens. Choosing the last item matters: it is probably off-screen at first, so the assertion only passes if a scroll really happens.